The list accessor that ListResponse and PagedResponse expose through ListSource is named getList(), and it reads awkwardly next to the paged payload's own list field. Rename it to getItems() across the response types and every caller, including the category tab fragment, without changing behaviour.

ElreRixTabFragment reads categories through getList() in two places. The NonEmptyFilter predicate rejects null or empty lists. The subscriber then walks the list, building one tab per Category with createTabFor. On the response side, ListResponse returns data!!, and PagedResponse returns data!!.list, so the interface method and the nested field share a name. In the same pass, PagedResponse sets llsId on LlsIdHolder items through setLlsId rather than the property syntax. That is probably tied to a related change in LlsIdHolder that I still need to check.

The rename is mechanical, so I am not adding a deprecated alias. Keeping both names would leave two spellings of the same accessor. Every ListSource implementer and caller elsewhere in the project still needs a look so the build stays consistent. The fragment's logic must not change: an empty or null response is still filtered out, and tabs are still built in order. A test should check that NonEmptyFilter returns false for an empty ListResponse and true for a non-empty one.